When a permission the app needs has never been asked for, the app sometimes sends the user straight to the system app settings instead of showing the normal Android permission prompt. The prompt should appear the first time a permission is requested, and again for as long as the system still offers it. The user should only be sent to the app settings after a final refusal, because sending them there first is confusing and many users never come back.

Today `PermissionHelper.requestPermissions` returns at once if the first permission in the array is already held. Otherwise it asks `PermissionRequester.canRequestPermission` whether the system prompt can be shown. If so, it requests the whole array with request code i; if not, it falls through to the app-settings path. The likely cause is that this check tracks Android's `shouldShowRequestPermissionRationale`. That call also returns false before the very first request, so a never-asked permission looks the same as one the user has refused for good.

The platform cannot tell "never asked" apart from "denied permanently", so the app has to remember it. I'll keep a per-permission flag in `ConfigStore` under a key derived from `strArr[0]`. The prompt is requested when that flag is unset, or when `ActivityCompat.shouldShowRequestPermissionRationale` says the system still offers it. I set the flag before calling `ActivityCompat.requestPermissions`. `putBoolean` takes the value first and then the key, the same order as `ConfigStore.put`. This removes the dependency on `PermissionRequester` from this class. I'll also fetch the current activity once into a local `Activity`. The overlay-settings method should declare its local as `Activity` rather than `FragmentActivity` too, which probably follows a change in what `getCurrentActivity` returns; that still needs a look across callers.

There are a few edge cases. The flag is keyed only on the first permission, the same one the existing check uses. Once a user has been asked, later calls that get no rationale go to the app-settings path, which is the intended "final no". Clearing app data resets the flag, which matches the system resetting its own state. A test should pin down three things: the first call prompts and stores the flag, a call with the rationale true prompts again, and a call with the flag set and no rationale takes the settings path.